Setting the picker's choice from code by label or by value does not really select anything. Only the selection listener fires. The picker still shows its old text, and its selected item and position are unchanged, so the UI and its state disagree with what the app just reported. In multi-select mode, reopening the dialog shows every row unchecked, even after the user has already chosen. Programmatic selection should update the picker fully, and reopening should pre-check the current choice.

Today setSelectedItemByLabel and setSelectedItemByValue look up the item with findItemByLabel or findItemByObject and pass the result straight to itemSelectionListener.itemSelected. Nothing else changes: selectedItem, selectedPosition and the visible text stay as they were. A later getSelectedItem returns a stale value, and opening the single-select dialog probably checks the old row. In the Multi branch of the modal launcher, the selectedItems list is built empty on purpose, so selectedDropdownItems never reaches MultiSelectOptions.

I'll add one private helper that both lookup methods call. It stores the item in selectedItem, sets selectedPosition to itemList.indexOf(item), updates the text through setSelectionText with the item's label, and then notifies the listener. Sharing the helper keeps the label and value paths from drifting apart. When no item matches, the item is null, indexOf gives -1, the text is cleared and the listener gets null. That clearing is a real change from today, where a failed lookup left the old choice showing. For Multi, I'll fill selectedItems with itemList.indexOf of each entry in selectedDropdownItems. An entry missing from itemList would add -1, so it's worth checking how MultiSelectOptions treats that index.

The tests should cover four things. After setting by label, the shown text changes and getSelectedItem returns the matching item. Setting by value updates the text too. Reopening the single picker then has the matching position checked. In multi mode, reopening and checking one more row keeps the earlier rows, so the text lists all three items.